The retry count parameter of indexDocument is named x in the Elasticsearch client and in the monitoring datastore interface. Readers and IDE hints get no clue what it means. It should have a descriptive name so callers understand they are passing a number of attempts.

Right now indexDocument(String json, String path, int x) uses x only in the loop bound Math.max(1, x). The loop keeps issuing the PUT until the status is in the 2xx range or the attempts run out. The Javadoc has to explain that x is the number of tries. I'm renaming it to tries and rewording the comment to match. This changes no behaviour: values below one still give exactly one attempt, and the returned status is still the last one seen. The interface's default indexDocument also names the parameter x, so I rename it there too to keep implementer signatures consistent. Java doesn't tie parameter names to overriding, so no callers break.

Other vague names in nearby code get the same treatment: foo becomes filler in ArrayUtil's resize, and serverChartRenderer becomes renderedChart in ChartTag. No new test is needed. Existing tests for the retry loop and array resizing should pass unchanged.